Incoming push messages are handled unevenly. A picture message saves itself through its own copy of the storage steps, so it can drift from how text messages are stored and announced. The handler is also triggered even when no message was built from the payload. Every received message should be stored and announced the same way, and only real messages should be processed.

When an image download succeeds, the onSuccess callback sets body and dataMMS. It then repeats its own copy of the save logic. It sets the date and looks up the thread id through realmController.getThreadId with getMyNumber(). It sets type 1, calls putMessage and updateThreadMessage with read 0, and starts ChildEventListener with KEY_SMS_ID. That is a second path beside the one text messages use, so any fix to thread lookup, pop-ups or vibration has to be made twice. I will keep body and dataMMS and hand the rest to saveDataMessage. I still need to confirm that saveDataMessage covers the date, thread, type, thread update and pop-up steps this path had.

The other problem is handler.sendEmptyMessage(1). It sits outside the block that builds itemMessageFireBase, so it fires even when that block is skipped. The handler probably then works on a null or leftover message. I will move the send inside the block, right after the message is constructed. Tests should check that a received text lands in a thread for the sender with the right body, INBOX type and unread state. They should also check that one pop-up starts with the message id.